The edit-ball screen for a wicket delivery no longer builds. The activity refers to views of its layout binding by names that the binding does not expose: the runs field, the bat, bye and leg-bye check boxes, the extra-run-type and boundary sections, the fielders section, the dismissal-type label and the two fielder name labels. The action bar call that should show the back arrow is also unclear. The screen should compile against its layout again and work as before: same edit-mode gating, same bye/leg-bye/bat handling, same fielder check before Done. It is how scorers correct a recorded dismissal.

The activity uses an ActivityEditBallOutBinding and reaches many views through it. The runs field is edtRuns, the check boxes are cbBat, cbByes and cbLegByes, the sections are layExtraRunType, layBoundary and layFielders, and the labels are tvOutTypeHeader, tvFielder1Name and tvFielder2Name. The binding fields come from the layout's view ids, and they are probably edtRun, cbFromBat, cbBye, cbLegBye, layBye, layExtraAndRun, layFielder, tvOutTypeName, tvFielder1 and tvFielder2. With the names out of step, the class does not compile. The action bar is set up with supportActionBar.t(true). That name is unclear, but from where it sits it is the call that shows the home-as-up arrow, so I will call setDisplayHomeAsUpEnabled(true) by name. The new tournament NRR activity does the same.

One alternative is to rename the ids in the layout to match the activity. I don't want to do that. The layout and its binding class may be used elsewhere, and its current ids are what the generated code exposes, so changing the one consumer is the smaller and more contained move. I will also keep reaching views through the binding rather than falling back to findViewById.

The mapping needs care because some names differ in meaning, not just in spelling. The section that shows bat, bye and leg-bye choices for extras becomes layBye. What the activity called layBoundary becomes layExtraAndRun. The code sets that section to GONE in both branches of the 4/6 check, and only resets the boundary flag when runs are neither 4 nor 6. I will keep it exactly as it is and only swap names, so behaviour doesn't drift. The views that already line up stay untouched: tvOutType, layRuns, layFielder2, ivFielder1, ivFielder2, ivWagonWheel, cardBowler, tvChangeOutType and btnDone.

Every use has to move together, or the build stays broken. That means the edit-mode setEnabled calls and the TextWatcher on the runs field. It means the pre-check logic for extra types 6/11 (leg bye), 7/12 (bye) and otherwise bat, which appears twice. It also covers the fielder visibility for dismiss ids 2, 3, 6 and 10, and the check on btnDone that the fielder section is visible with no fielder chosen. Last are buildExtraTypeCode and computeExtraTypeId, which read the bye and leg-bye boxes. A search for each old name after the rename should come up empty.

Some edge cases depend on the renamed views now being the right ones. The watcher parses the runs text with Integer.parseInt after only an empty check, so non-digit input would still throw. I am not touching that here, but the field's input type is worth a look. When text is cleared, both sections hide and all three boxes uncheck. When a dismissal type doesn't need a fielder, both fielder ids go to 0 and the fielder section hides. So the Done check only fires when that section is really visible.

A test should show that the screen inflates and opens with the up arrow. Extra types 6 and 11 should pre-check leg bye, 7 and 12 should pre-check bye, and others should pre-check bat. Bye should yield 12 with a count ball and 7 without, and leg bye should likewise give "NB-LB-L" or its plain form. The fielder section should show for dismiss ids 2, 3, 6 and 10, and Done should raise the fielder error when that section shows and no fielder is set.